When a file download hits an I/O error, the app should tell the user with a short toast. Instead the error toast is created on the download task's background thread, which has no looper, so the user probably never sees the message. The error should reliably appear on screen.

In FileDownloadTask, the IOException catch logs the error and then calls Toast.makeText and show directly. That code runs on the task's worker thread, not the UI thread. Toast needs a Looper on the calling thread, so here it most likely throws instead of showing, and the user never learns the download failed. The fix is to hand the toast off to the main thread: a Handler bound to Looper.getMainLooper() posts a Runnable that builds and shows the same task_io_error toast. A Handler on the main looper does this without needing an Activity reference, which suits a task that only holds a Context. runOnUiThread would need an Activity, and calling Looper.prepare on the worker would be wrong for a pooled thread. The Runnable reads context, so I need to check that it is final or effectively final for the anonymous class.

The rest of the method stays the same. The exception is still logged, and buffer.length is still returned without waiting for the toast. A test should force an IOException on a background thread and check that the error toast gets posted to the main looper and that nothing is thrown.